Several tests in the start package need a server client for "another device" of the same account, one that keeps its own session. ProfileWorkersTest, ReferralTest and SyncTest each carry an identical private copy of this setup. I want a single shared way to create that client, so the tests stay consistent and new tests can reuse it.

Right now ProfileWorkersTest builds its tablet client in two steps. It takes the repository's NoteStoreImpl as `here`, then constructs a new NoteStoreImpl from a private OtherDevice ContextWrapper along with here.apiHeader, here.apiRequestBody and here.apiEndpointHelper. OtherDevice prefixes every SharedPreferences name with "other-", so the second client gets its own session files but talks to the same server. ReferralTest and SyncTest each define the same nested class with identical behaviour, differing only in the doc comment.

I'll move this into the shared test helper file that already holds onMainScreen. There I'll add an internal otherDevice(app, here) that returns the configured NoteStoreImpl, and keep OtherDevice private to that file. The three tests then call it in one line and drop their Context, ContextWrapper and SharedPreferences imports. I'm not making OtherDevice itself shared, because callers only ever need the resulting client. Behaviour must stay exactly the same, including the "other-" prefix and reuse of the first client's header, body and endpoint helper. That means the existing sign-in, profile and sync assertions in these tests continue to check it, and no new test is required.